The integration tests seed their fixture data with email addresses, Facebook tokens and user ids that start with tracker-issue numbers such as "issue4-", "issue7-" and "issue8-". Those prefixes record which ticket a test was written for. They say nothing about what the test covers, and they read as noise to anyone new to the suite. I'd like the fixture values in the login tests, and likewise in the sign-up, profile and watcher tests, to be prefixed by the area under test instead. Test behaviour and assertions must stay exactly as they are. Only the identifying strings should become self-describing.

Every fixture email, token and user id in LoginTest is keyed to a tracker issue. There is "issue4-login@galroren.example" for the happy-path login, "issue4-wrong" for the bad password, and "issue4-forgot" and "issue4-nobody" for the reset flows. The malformed address "issue4-at-galroren.example" drives the validation loop, and "issue4-fb-token" and "issue4-fb-user" cover Facebook. The same pattern shows up in SignUpTest, which also uses issue4, in ProfileTest with issue7, and in WatchersTest with issue8. The numbers are history, not meaning. I'll replace them with the name of the feature each test exercises: "login-" here, "signup-" in SignUpTest, "profile" in ProfileTest, and "watcher-" in WatchersTest.

This is a pure rename, so the main risk is breaking a pairing between strings. Within each test, the value passed to completeAccount has to match the one passed to logIn or resetPassword. It also has to match the value checked in the passwordResetRequests await and the email asserted from ProfileService. In logsInWithFacebook, the token and user id given to registerFacebookUser must be the same ones handed to FacebookLogin.signsIn. The asserted user.facebookUserId must match them too. I'll rename every occurrence of a value together so each pair still lines up.

Uniqueness across tests matters as well. The tests seem to share one backend store through Hosts.backend(), so two tests with the same email could probably collide. SignUpTest already calls LoginTest.completeAccount with its own address. Switching it to "signup-taken" keeps it apart from anything in LoginTest. For the same reason I'm keeping distinct suffixes like "-wrong", "-forgot" and "-nobody" rather than collapsing them. The bare "login@galroren.example" only needs to stay unique, and no other test uses it.

The malformed-email case needs care. "login-at-galroren.example" must still contain no "@" so that it stays invalid and gets refused before any call. The empty string stays as it is. The other assertions do not depend on the prefix: the toast resources, the next-screen class names, and the session checks. I could have pulled the strings into constants, but that adds structure for no gain. A one-for-one textual swap keeps the tests easy to read and compare.

The tests themselves pin down the result. Each one should pass exactly as before. If a renamed email or token were mismatched, the login or await would fail, so a run of the whole suite is the check. Afterwards I'll still search the test tree for any leftover "issue" prefixes in the files I haven't opened yet.